Compose state holders in the support, verify-email and chat code go by several different names: WritableState, ReadableState, m13 and tn4. This makes lambdas and content classes hard to read and cross-check. They should use the standard State and MutableState names consistently.

In this lambda, the attachment picker's result handler reads the picked uri's bytes through the content resolver. It stores the bytes in third, the uri in fourth and clears the error in first. On any exception it puts the attachment-failed string into first. Every write casts to WritableState, while sibling classes take WritableState and ReadableState fields. Elsewhere the same kinds of objects appear as m13 and tn4, and it is unclear why these names exist at all. I want one vocabulary everywhere: MutableState for writable holders and State for read-only ones.

Here that only means switching the four casts to MutableState. Behaviour stays the same: the same values go into the same slots in the same order. Consistency carries a catch. Places that cast a State field to MutableState to write it, such as FiveArgLambda writing result and message, rely on the runtime object being mutable, so those casts still need a look. The rename also has to be applied across every constructor and caller together, or the code won't compile. A test should check that a successful pick fills bytes and uri and clears the error, and that a failing stream sets the error message.